The click listener for the search recommendation screen is hard to read. Its parameters have meaningless names like `i`. It also copies the `type` field into a local called `index`. Each branch declares locals such as `i2`, `i3` and `i4` that are assigned constants and never used. The tapped hot keyword sits in a variable called `str`. I'd like the class cleaned up so the names describe what they hold and the dead locals are gone. Tapping a hot term or a movie must behave exactly as it does today.

Today `SearchRecommendItemClickListener` stores a `type` and a fragment. In `onItemClick` it copies `type` into `index` and switches on it. Case 1 reads the tapped string from `searchHotAdapter.getData()` at the clicked index and posts a `SearchRecommendEvent`. Every other value opens `DetailActivity.startSelf` with the id of the `MovieBean` at that index in `movieResults`. Along the way it assigns `SearchRecommendFragment.DEFAULT_SEARCH_TYPE` and `DetailActivity.DEFAULT_FLAG` to locals that are never read. Nothing is actually broken. The problem is that `i` means the type in the constructor and the position in `onItemClick`, so the code misleads whoever reads it next.

I plan to rename the constructor argument to `type` and the click argument to `position`. I'll switch directly on `this.type` and drop `index`. The hot term gets the name `keyword`, and the three unused constant reads go away. I'm deliberately keeping the `Intrinsics.checkNotNullParameter` calls and their message strings, including "this$0" and "<anonymous parameter 1>". Those calls still do null checking, and removing them would change behaviour when a null slips through. That belongs in a separate change. Reading a static field has no side effect worth keeping here, so dropping those locals is probably harmless. Class initialisation of `DetailActivity` still happens through `startSelf` in any case.

The neighbouring search classes get the same treatment so the package reads consistently. `SearchTagFlowAdapter` gets clearer names, `SearchEditorActionListener` compares against `EditorInfo.IME_ACTION_SEARCH` instead of a bare 3, and the fragment's misnamed `randomShuffle` list becomes `titles`. A test should pin down that type 1 posts the keyword at the tapped position, and that any other type launches the detail page with that movie's id as a string.